The key store provider imports Arrow's `handleErrorWith` under a local alias, `recoverWith`. Readers have to look up the alias to see which library call the fallback logic uses, and searches for the real name miss these call sites. The provider should use Arrow's actual name, with fallback behavior unchanged.

Right now `AndroidKeyStoreKeyProvider` imports `arrow.core.handleErrorWith` as `recoverWith` and calls it in `getKeyToDecrypt` and `getKeyToEncrypt`. Both methods wrap the key store lookup in `Try` and fall back to `keyPairBasedKeyProvider` on failure. The alias adds nothing. It only hides the real function behind a name that looks like a different API. I'll drop the alias and call `handleErrorWith` directly. I won't write a local extension named `recoverWith`, because that keeps the indirection and adds a definition someone has to maintain.

This is a rename, so the semantics stay the same. A null key from `getKey` still fails through `!!` and reaches the fallback. When both paths fail, the fallback's failure is still the one that gets wrapped. The encrypt path still converts both results with `toPublicKey()`. I still need to check whether other files import the same alias and update them to match. The existing tests should pass unchanged. They should still cover the fallback on a missing alias and the case where both lookups fail.